When a deep shortcut (a CheckItem with launch type 0) fails to start because the shortcut service throws a NougatShortcutOpException, nothing reports the failure today. I want it reported through the private-space host's error handler, the same way CheckItem.onLaunch reports its other failed starts. Without that, a tap that does nothing gives no feedback.

Today LauncherSuspendLambda4 only runs kind 14. Any other kind makes invokeSuspend throw "No suspend block of kind". Its public constructors feed a private two-slot constructor that stores first and second. So a failed deep-shortcut start has no suspend block to report it from. I'm adding a kind 25 constructor that takes the PrivateSpaceSettings host, the CheckItem and the NougatShortcutOpException. It stores the host and the error and drops the shortcut, because the report only needs the error.

In invokeSuspend, kind 25 has to come before the kind != 14 guard so it doesn't hit the exception. It calls ResultKt.throwOnFailure, casts the host's errorHandler to ErrorReporter and calls report(null, error). I chose that to match how onLaunch reports its other failures; I haven't built a separate error path. I still need to check that errorHandler really is an ErrorReporter and that onLaunch actually builds this lambda with kind 25. A test should check that kind 25 calls report with the exception, and that kind 14 behaves exactly as before.